In ShopManager, both openShopRecordsActivity overloads take a parameter named eshopConfigBean, even though it is a map of transaction records that gets serialized into the "json" extra. The name misleads anyone calling or maintaining these methods. Please give the parameter a name that reflects what it holds, with no change in behaviour.

Both overloads of openShopRecordsActivity build an Intent for TransactionRecordsActivity. They serialize a Map<String, List<String>> with JsonUtil.toJson and put it under the "json" extra. The longer overload also sets "isFromPc", then starts the activity with a fade transition. The parameter is called eshopConfigBean, which suggests a config bean. The type and the target activity show it is really the record data. I'll rename it to recordMap in both overloads so they stay consistent. It also matches the Javadoc's wording, "The map is sent as JSON".

Java parameter names are not part of a method's signature, so callers don't need to change. The extra keys, the serialization and the order of the calls all stay the same. Because this is a pure rename, there is nothing new for a test to check beyond confirming that the "json" extra still carries the serialized map, and that "isFromPc" is set only by the three-argument overload. I'll also check that no other Javadoc or comment in the file still refers to the old name.